The recipe recommendation screen has several state bugs. Calling the launcher without a positive taskId still swaps out the static action listener, even though no screen opens. That listener also stays around after the screen closes. When a recipe is already added, the add button still shows in the non-URL path. After a successful add, a later page load can bring the add button back. A page that failed once stays marked as failed when a reload starts. Users should see the right buttons, and callbacks should reach only a screen that is actually running.

Today the static launch method sets actionListener before it checks taskId. A call with a non-positive taskId starts nothing, yet it replaces whatever listener a running screen relied on. Nothing ever clears the field, so a finished screen's listener, and the context it captures, lingers until the next launch. I'll move the assignment inside the taskId > 0 branch. I'll also null the field in onDestroy, which doesn't exist yet, so I'll add it. Clearing in onDestroy rather than onPause matters because the callback must keep working while the screen is only backgrounded. The comment says the other launch methods leave the listener alone, and I'm keeping that as it is. One edge case is a second instance launched while the first is alive, since destroying the first would null the newer listener. I'll note that as something to look at, not solve here.

For the buttons, the non-URL branch makes tv_add visible without checking isAdd, while the page-finished handler already switches on isAdd. I'll make the branch show tv_add only when isAdd is false. After a successful add the code hides tv_add and shows share and finish, but it never updates isAdd. So the delayed handler that runs after the next page load decides from the stale launch value and can show the add button again. Setting isAdd = true on success makes every later decision agree. That's simpler than adding a second flag or re-querying the server.

loadPageFailure is never reset when a new load begins, so one failure sticks across reloads. Resetting it in onPageStarted is the natural spot, because the error callbacks come after it for the same load.

Tests should check these cases. A launch with taskId <= 0 leaves the listener unchanged. The field is null after the activity is destroyed. With isAdd true and no URL, tv_add is GONE. After a simulated successful add followed by a page finish, tv_add stays hidden. After a failed load and then a successful one, the page counts as loaded and not failed.